The item view class carries dead and misleading locals. `RemoveShortCutItem` builds a `ShortcutItem` it never uses, and the shortcut-saving path fetches `GameController.instance` into a variable nobody reads. The use-item save path names its `ItemData` "function", which reads like a callback. These should be cleaned up so the code is easier to read and compiler warnings go away, with no change in behaviour.

`RemoveShortCutItem` creates a `ShortcutItem` and never touches it. It only deletes the stored file and asks the controller to refresh the icon. In the shortcut-saving code, `GameController db` is assigned from `GameController.instance` and then ignored. The code goes on to call the static `GameController.loadBitmapFromUrl` directly. Dropping both locals is safe if neither constructor nor accessor has side effects that matter. A plain `new ShortcutItem()` is probably just a data holder, but I should confirm its constructor does nothing noteworthy.

In the use-item save, the `ItemData` object is called `function`, apparently copied from the shortcut code. I'll rename it to `data` rather than restructure anything. The same fields still come from the item (`itemTypes[0]`, description, icon URL), and it is still saved under the "useitem" + kind key, so stored files stay compatible. No other files need touching. There is no new behaviour to test. An existing test or manual check that saving, removing and using a shortcut still round-trips through `FileStore` is enough.